The loop in the Tracers render code names its entity variable `o`. That single letter says nothing, and it appears a dozen times in the colour and interpolated-position math, so the lines are hard to read and review. Similar cryptic one-letter names appear across other modules and helpers. I want them replaced with descriptive names so readers can follow the logic at a glance. Rendering behaviour must not change at all.

Today the Tracers loop walks the world's loaded entity list. It skips the local player and anything that is not an EntityPlayer. It picks green for friends and white for everyone else. Then it builds x, y and z by interpolating from the previous-tick fields toward the current fields using the timer's partial tick, and subtracts the render manager offsets. Every one of those reads goes through a variable called `o`. With the unclear field names around it, that makes the position lines very hard to parse. Nothing about the logic is wrong. The only need is readability.

I am renaming `o` to `entity`. It matches the declared type `Entity` and works for any element of the list, even though the loop only keeps players. I could narrow the type to EntityPlayer with a cast after the instanceof check. But that changes the code's shape rather than just its names, so I am not doing it in a pure rename.

The rename has to cover every use inside the loop: the two skip checks, the friend lookup and all nine interpolation terms. Any use I miss would refer to something that no longer exists and fail to compile. The `Objects.requireNonNull` on the first timer access and the plain accesses after it stay exactly as they are. The same kind of cleanup goes into SeeInvisibles (`player`), ModeElement (`modeWidth`), FunctionRegistry (`type`, `function`) and Function.handle (`method`), with no behaviour change. A successful compile and unchanged tracer output are the real checks. No new test is needed beyond that.